Several local variables in the event detail tab fragment have meaningless names: `parentClass`, `a` (used twice), `parent2`, and `c`. Anyone reading the tab-change listener, the first-time adapter attach, the spacer-height calculation or the scroll handler has to work out each time what these hold. I want them renamed so each name says what it is: the enclosing fragment instance, the saved list state, the parent detail fragment, and the first and second visible child rows. Behaviour must not change at all. This is only about readability, so the header-scroll and tab logic are easier to maintain.

Four spots use opaque names. In the `onTabChanged` override, `parentClass` holds `EventDetailTabFragment.this`. It is not a parent at all but the outer fragment instance, reached from inside the anonymous listener so it can read and set `finalTab`. `self` fits that better. When the list has no adapter yet, `a` holds the `Parcelable` from `listView.onSaveInstanceState()`, which is restored right after `setAdapter`, so `listState` is the honest name. In the spacer-height code, `parent2` is the cast `getParentFragment()` used for `getHeaderHeight()` and `getTabsMovedY()`, so I'll call it `detailFragment`. In the scroll listener, `c` is `view.getChildAt(1)` and `a` is `view.getChildAt(0)`, whose top drives `parent.scrollWithView`.

I'm renaming rather than restructuring. I could, for example, drop the `self` alias and write `finalTab` directly, since the anonymous class can see the outer field. But the explicit qualification makes it clear that the field belongs to the fragment and not to the listener's superclass, so I keep the alias and only give it a better name. For the scroll case, `firstChild` and `secondChild` describe the positions directly. I don't use names that claim meaning, like "header", because the fake-item layout could change.

Each variable is local to its block, so no other code is affected. I need to check that the new names don't shadow anything already in scope. `self`, `listState`, `detailFragment`, `firstChild` and `secondChild` must not clash with fields or other locals in those methods. The scroll listener already uses `parent`, which is why `detailFragment` is better than anything built on "parent". The null check on the second child and the `firstVisibleItem == 1` condition stay exactly as they are.

Since nothing observable changes, no new test is strictly needed. A compile plus the existing behaviour should still hold: switching tabs still triggers the adapter decision based on `finalTab` position, the first adapter attach keeps scroll position, and scrolling with the second row present still moves the header by the first child's top minus the divider height.